The float-icon toggle in UmiSdk has small code-quality problems. The "please log in" toast call ends with a stray double semicolon, and hiding the icon casts the activity to Context for no reason. I want this cleaned up so the code compiles cleanly and reads as intended, with no change in behavior.

The float-icon toggle in UmiSdk stores the activity, then branches on visible. If no user is logged in, it shows a "请先登录" toast and returns; otherwise it calls FloatIconUtil.showFloatIcon. When hiding, it calls FloatIconUtil.hideFloatIcon with this.activity explicitly cast to Context. An Activity already is a Context, so the cast is redundant. The toast line also ends with ";;", an empty statement that is legal Java but noise.

I drop the cast and pass this.activity directly. The Context import then has no other use in this file, so I remove it too. This assumes hideFloatIcon has no overload that would resolve differently once the cast is gone, and I still need to check that. I also remove the extra semicolon. Behavior should stay the same: the toast, the early return and both FloatIconUtil calls are unchanged, so a compile check is enough, plus a quick manual toggle of the float icon to confirm.